The provider factories check their results through an unclear helper, `j_2.g`, which does not say what it checks or what happens on failure. When a module method returns null for a non-nullable binding, the failure should be an explicit not-null check that names the broken contract.

Right now `provideMerchantOfferModel` gets the model from `instance.provideMerchantOfferModel(context)`, passes it to `j_2.g`, and returns it. The name `j_2.g` says nothing, so a reader can't tell whether it rejects null or what error it gives. The same pattern repeats in the other `AppModule`, `NetworkModule`, `TelroRioModule` and `BindCyteroServiceModule` factories and in `MainDispatcherProvider`. I'd fix all of them at once so none keeps the old call.

I'll use Dagger's `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That is the usual check in Dagger factories, and the dependency is probably already on the classpath. `Objects.requireNonNull` would also work, but it would make these factories look different from the rest. The Javadoc names the helper, so it has to change along with the call, and the import switches too.

A test should cover two cases:
- A module that returns null fails with that exact message.
- A non-null model comes back as the same instance.